In the online maps test, a map downloaded during the test gets stamped with a 1970 date, and that date can appear in the "My maps" list. The test should keep its own sandbox but record downloads with the real time, and should check that "My maps" shows no 1970 date.

OnlineMapsTest needs a Robolectric configuration that names an instrumented package, so that the class gets a sandbox of its own. Today that package is the controlled.mapdetail one. An instrumented class reads Robolectric's clock, which starts in 1970, and the map page stamps a download with the time. The map page probably lives in or is reached through mapdetail, so a map downloaded in the test gets a 1970 stamp that then shows up in "My maps". I'll instrument the mapdialogs package instead. The map lists live there and read no clock, so the sandbox stays but no timestamp gets skewed. I'd still confirm that nothing else in mapdialogs reads the time.

I'll extend the class comment to explain why this package was picked, so a later change doesn't move the instrumentation back onto a clock-reading package. The test that taps "My maps" already counts three "Shared one | Edited" rows. It should also assert that the screen does not contain "1970", with the screen text as the failure message, which pins the fix down.